The video-capture result coroutine still talks to SelectClipActivity through the old getter/setter surface, with casts of getViewModel() to LoadMediaViewModel, getFolderPopupWindow(), selectBucket and setVideoCapture. Now that the activity is moving to MediaSelectActivity with typed properties, this coroutine has to follow so it keeps compiling and behaving like the photo-capture path.

Today ClipDelayCoroutine handles a recorded video entity. If the current bucket differs and select mode isn't 10, it refreshes the bucket through MediaBucketManager with false. Otherwise it adds the media to the view model and refreshes the media fragment. It then notifies the selection change, moves the folder popup to the entity's bucket and shows the clip at the screen centre. Last, it clears the pending video capture. Every view-model call goes through a cast of getViewModel() to LoadMediaViewModel. The activity now exposes viewModel as a typed property, along with a public folderPopupWindow and videoCapture. So I will use those directly and drop the casts.

I am mirroring what SelectClipResultCoroutine gets for the photo case. The folder popup call becomes refreshBucket(entity.bucketId) in place of selectBucket. I should check that FolderPopupWindow's refreshBucket still highlights the bucket as expected. The control flow stays the same: mode 10 never triggers a bucket refresh, and videoCapture is still cleared only after showClipEntity. A test should record a video in a different bucket, in mode 10 and in another mode, then check the bucket refresh, the selection notification and that videoCapture ends up null.